The chat intro response model, like the other chat and sync request and response models, labels its JSON field names with an annotation that does not belong to the JSON library the app actually uses. Because of that, snake_case keys such as intro_text and input_type may not map onto their camelCase properties. These models should use the serializer's own naming annotation so that every key parses reliably.

ChatIntroResponse marks introText, options and the nested Option fields (id, title, trigger, inputType) with @JsonKey from serialization. The sibling chat models are annotated the same way, and the sync response bodies use @c_2, an annotation whose meaning is unclear. Both PutSyncResponseBody and LastSyncEventResponseBody move to Gson's @SerializedName. So I'm probably right that Gson does the parsing, and it may not read @JsonKey at all. If it doesn't, intro_text and input_type never reach their properties. introText and inputType are declared non-null String, so they could come back null at runtime without any error. The simple fix is to switch to @SerializedName and keep the key strings exactly as they are. Writing a custom naming policy would hide the explicit mapping that these classes document, so I don't want that.

I'll make the same swap in every chat request and response model and in the sync bodies. @Keep stays, so the classes survive shrinking. I still need to check that no other file imports serialization.JsonKey. For tests, I want to parse a sample intro JSON and assert that introText, title and inputType are filled in. I also want to serialize a ChatChatRequest and check that user_input and banned_reference appear in the output.